Many classes across the app, including the shared `FastStartRequestViewModel`, have plain constructors, so the DI graph can't build them. Each one needs a hand-written factory or provider. These classes should be constructible by the DI container directly, so the manual wiring can go away.

Today `FastStartRequestViewModel` in the shared loan faststart presentation package has an ordinary primary constructor. It takes `CreatePrefilledDraftRegularLoanRequestScenario`, `GetToggleConfigUseCase`, `ErrorViewModelDelegate` and more. The injector can't create it on its own, so somewhere a module or factory probably builds it by hand. The fix is to import `javax.inject.Inject` and mark the constructor with it. I'm choosing this over adding or extending `@Provides` methods because it keeps the wiring next to the class and matches what the rest of this sweep does to use cases, converters and data sources.

The parameters aren't changing, but every one of them must itself be resolvable in the graph. That includes `ErrorViewModelDelegate`, and I should look at where it comes from. Any existing manual provider for this view model would now be a duplicate binding and probably needs removing. The feature-side `FastStartRequestViewModel` is also losing `internal`, which may matter for generated factories across modules. A graph build or compile check is the real test here: the ViewModel should resolve with no hand-written provider.